Decoding a Subsonic getArtistInfo2 response gives the wrong types. The codec for the artistInfo2 wrapper builds a generic ListBuilder3 around an InfoPayload. The shared decoder fills that InfoPayload with positional arguments plus a byte tag. The result does not match the Subsonic models the provider is meant to return. Callers need an ArtistInfo2Response holding an ArtistInfo2Result, typed in the provider's own models package, so they can read artist info directly. Missing, null and repeated fields should behave as they do today.

Right now ArtistInfo2Codec reads an object, matches names against artistInfoKey, and has two cases for artistInfo2. A token of type 3 is skipped, stores null and marks the field present. Otherwise the value comes from the lazy artistInfoDelegate as an InfoPayload, and its variant is passed to Log2.log. A repeated field overwrites the earlier one. After endObject the resolved value is wrapped in new ListBuilder3(resolved, (byte) 4). The generic wrapper and the byte tag say nothing about Subsonic, and the payload type is just as opaque.

I'll switch the local variable, the cast and the wrapper to ArtistInfo2Result and ArtistInfo2Response from app.zalnevel.provider.subsonic.models, and update the class comment to match. The Log2 call on the variant goes away, because the new result type carries no such tag. ArtistInfoDecoder has to change with it. It already names ArtistInfo2Result in its error message, so it should now construct that type, passing str, str2, str3, str4 and similarArtists in the model's field order. Any other cast of the delegate's output to InfoPayload would then fail, so every decoder sharing that delegate needs a look. The token-skip helper now comes from ReaderChecks rather than SharedHelpers, so that call site changes too.

Several behaviours stay as they are. The try block still rethrows CancellationException and reports other failures. Null handling and the last-one-wins rule for repeated keys are untouched. A test should decode a full artistInfo2 object and check that each ArtistInfo2Result field gets the right value, because the argument order changes in the decoder. It should also cover an explicit null, a missing key and a duplicated key.